In the game overview margins page, the score bars come out wrong in two cases. When the highest and lowest scores are less than one point apart, every bar is drawn at the base width. A player with no score has their bar resized instead of left as it is. Bars should show fractional spreads proportionally, and unscored bars should keep their current width.

In relativeWidth, the guard before the division checks highestScore minus lowestScore with intValue() == 0. Because intValue truncates, a range such as 0.5 counts as zero, so the method returns 0f and every bar falls back to baseWidth. The guard only needs to catch an empty range, so I'll test signum() == 0 on the BigDecimal difference. That still protects the division, and it lets a small fractional range scale the bars.

The second bug is in newWidthDiff. The division by factor currently applies to the result of the whole conditional. When the score is null or isNull(), the diff becomes startWidth/factor - startWidth, which is non-zero whenever factor isn't 1, so an unscored bar animates to a different width. I'll divide only the scored target, (baseWidth + relativeWidth(...))/factor. The null branch then yields startWidth - startWidth, which is zero. Tests should cover a range under one giving distinct widths, a zero range still returning 0f, and a null score with a factor other than 1 giving a zero diff.